The shared module classes this program relies on have been given readable names, and several now live in different packages. That covers the base settings module with its two data structures, the BRI, MU and MDV modules, the key and DA8 helpers, and the program's display file. This test program still refers to the old classes and field names, so it no longer builds alongside the rest of the code. It needs to point at the new names and locations. Its screen handling, indicator logic and translation calls must behave exactly as they do today.

Today the program imports its display record format from the old XX display package. It injects the base module, the BRI, MU and MDV modules and the key and DA8 helpers under their old ua3-prefixed names and packages. It uses three fields of the base module's data structures. b£1$ds.£rasdi is copied into the FMT1 screen buffer before the UIA call and copied back afterwards. b£2$ds.££b£2j decides whether indicator 35 takes the outcome of the B£NAV0 call and whether indicator 37 takes the outcome of the B£TIM0 call; when it is not "1", the indicator is forced off instead. b£2$ds.££b£2i holds the language: it gates the call to £iniztr and feeds £a£bi_li in the four transfer setups.

The need comes from outside this program. The module classes have been renamed and partly moved. BaseModule and ua3DA8 now sit under the base package, ua3KEY under operations, MdvModule under inventory and the display format under a display package. The two base data structures are now settingsDs and paramsDs. The other programs that use the same modules, such as BREN30 and C5MS01D, are switching to the new names too. Nothing here compiles until the references follow.

I keep this purely mechanical. Each import changes to the new class or package, each injected field's type changes, and each b£1$ds or b£2$ds access becomes settingsDs or paramsDs. I leave the field names mub, bua3, bri and mdv alone. BREN30 and C5MS01D also keep their existing field names, so renaming fields here would add churn with no behaviour gain. I also don't want to keep the old class names alive as thin aliases just for this program. The other programs are moving to the new names, so this one should simply follow. The modules that have not moved (ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3RITES, ua3VEDSR, ua3BR, ua3Aua3B and ua3UIA) keep their imports.

The delicate spot is the FMT1 screen exchange. The existing comment says the copy-back after the UIA reply must mirror the copy-out field for field, or a value edited on screen is lost. So the £rasdi copy-out and copy-back both have to switch to settingsDs together, and neither may be left pointing at a different structure. The (QString) cast on ££b£2i stays, because the transfer field still expects that type. Every ££b£2j and ££b£2i read must move to paramsDs. A leftover read of the old structure would either fail to compile or, if an alias survived somewhere, could read stale data.

Beyond this file, the other programs that inject these modules need the same treatment; several are already being updated. Any dependency-injection bindings or module registrations that name the old classes probably need a look. I should also search the wider codebase for remaining uses of b£1$ds and b£2$ds.

A test should first confirm that the program builds and that injection resolves every renamed module. Behaviourally, it should check that a £rasdi value set on the base module reaches the FMT1 buffer and that an edited value comes back through the reply. With ££b£2j at "1", indicators 35 and 37 should take the outcomes of B£NAV0 and B£TIM0. Otherwise both should end up off. £iniztr should run only when ££b£2i is non-blank, and the language should reach £a£bi_li in each transfer setup.